The weaver's first-screen measurement code uses meaningless one-letter names: the view tags interface `i` with its method `h()`, the entry class `s` with `a(...)`, and the shell `a`. Readers of FspRecordHook and its callers cannot tell what these do. They should carry descriptive names so the code is maintainable, with behaviour unchanged.

Today FspRecordHook's getParentTag takes the page from the request. If the page's view is an instance of `i`, it returns that view's `h()` map. If the view is not, it returns null, and the caller then leaves the request unchanged. The interface's doc says it is a view that supplies the FFP tags of what it shows, so I am naming it FfpTagsProvider, with getFfpTags(). I am making this a rename, not a wrapper or adapter kept alongside the old names. Keeping the old names would leave the unclear identifiers in place and add a layer that does nothing. The null and instanceof logic stays exactly as it is. I am also updating the comment that names the interface.

The same goes for the entry class: `s.a` becomes WeaverInitializer.init, and the MSC shell `a` becomes MscShell. Every user has to move with them. That means FspTask, WeaverPageTest and probably any other view that implements `i`, which still needs a search of the project. The existing tests need to keep compiling and passing. One test worth pinning down: a view that implements FfpTagsProvider has its tags returned, and any other view gives null.